In the approval edit list, recycled rows misbehave. Each time a row is bound again it collects one more text watcher on the message and person fields, so typing fires several handlers. The yes/no choice should also show what the item being displayed actually holds, not whatever the previous occupant of the row had, and showing it must not change that item's data. Edits that happen while the list is mid-update, when the row has no adapter position, can crash. Rebinding should leave each row with exactly one set of handlers and the correct state.

Right now `onBindViewHolder` in `ApproveItemEditViewBinder` sets an `OnCheckedChangeListener` on `mRgSuggestion`. Choosing yes puts "同意" into the message field and stores "1". Choosing no clears the message and stores "2". After that it calls `addTextChangedListener` on `mEtApproveMessage` and `mEtApprovePerson` with new anonymous watchers. Every handler looks up its item with `getAdapter().getItems().get(holder.getAdapterPosition())`. Because `addTextChangedListener` adds to a list rather than replacing, a holder bound ten times ends up with ten message watchers and ten person watchers, and every keystroke or programmatic `setText` runs all of them.

There is a second problem. Once a row is detached or the adapter is in the middle of a data change, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and passing that to `get` throws. This can happen with the radio listener as well as with the watchers, for example through the `setText` that the yes/no handler triggers. So all three callbacks need to return early when there is no position. In the person watcher, I can fold that check into the existing non-empty test. That keeps its rule that empty input leaves the last `approvePerson` in place.

For the suggestion, the radio group should reflect `item.approveSuggestion`: "1" maps to `rb_yes`, "2" to `rb_no`, and anything else, including null, to `check(-1)`, which clears the selection. The order matters. If I call `check` while the listener from the previous bind is still attached, that listener fires. It then overwrites the message with "同意" or clears it, and writes the suggestion back, so merely displaying the row would change data. So I'll set the listener to null, restore the checked state, and only then attach the new listener. `setOnCheckedChangeListener` replaces rather than accumulates, so the radio group never piled up the way the text fields did.

For the text fields I need a way to find and remove the previous bind's watcher. A field on the `ViewHolder` would work. The sibling binders (`KeyValueEditViewBinder`, `KeyValueVerticalViewBinder`) are getting the same fix by keeping the watcher in the view's tag and removing it on the next bind. I'll do the same here for consistency. Each bind checks that the tag is a `TextWatcher`, removes it, builds the new watcher, adds it, and stores it in the tag. Before relying on this I still need to check that nothing else in the project uses the tags of these two EditTexts.

The existing comment near the end of the bind says the later `setText` calls run with the watchers attached and write back to the item. That remains true after the change, since the fresh watchers are attached before those calls. Only one watcher fires now instead of many. The message and person `setText` calls therefore still round-trip through the item, with `approveMessage` trimmed as before.

A test should bind one holder several times against different items. After each bind, a single edit should reach the item exactly once, and the radio selection should match that item's `approveSuggestion`: checked yes for "1", no for "2", and none otherwise. Binding an item with "1" must not change its `approveMessage`. A test should also simulate an edit or a check change while the holder's position is `NO_POSITION` and confirm there is no exception and no write. Clearing the person field should still keep the previous `approvePerson`.